The shoe category RecyclerView adapter is hard to read and has small sloppy spots. The flag that picks grid or list layout is misspelled "isGird", including in the public constructor's parameter name. In onBindViewHolder a local variable named "items" hides the list field of the same name, so it is easy to misread which one is meant. The product title is set twice in a row, and the image id is needlessly boxed before it goes to Glide. I want this cleaned up with no change to what the adapter shows or how it animates.

Right now the adapter keeps a boolean field isGird, set once in the constructor. It decides both the inflated layout in onCreateViewHolder (shoes_s_item_shoe_category_grid or shoes_s_item_shoe_category_list) and whether onBindViewHolder calls setAnimationGrid or setAnimationList. Inside onBindViewHolder, the item at the given position goes into a local also called items, which shadows the List<ProductShoesCategoryItems> field. It has to be fetched through this.items.get(position), and every later use of "items" in the method means the single item. A comment exists only to explain that shadowing. The image is passed to Glide as Integer.valueOf(items.getProductImage()), and productTitle.setText(items.getProductName()) runs twice.

Each of these is a readability problem, not a behaviour bug. I'll rename the field and the constructor parameter to isGrid. The constructor's signature doesn't change, since Java callers pass arguments by position, so no other file needs touching. I'll rename the local to item so that items always means the list and the get call no longer needs this. That also makes the shadowing comment pointless, so it goes. Only one setText stays, because the second call wrote the same string again. Wrapping the resource id in a shadow-free name also makes it clear what goes to Glide.

The one spot that needs care is the Glide call. Passing the int directly instead of Integer.valueOf should still end up in Glide's load(Integer) overload through autoboxing, because RequestManager doesn't seem to have a primitive int load. That keeps the resource-id behaviour. I'll keep a short comment saying the int is loaded as a resource id. Probably getProductImage returns an int. If it returned something else, the overload chosen would change, so I'll check its return type first.

The rest of the method I'm leaving as it is: the basket visibility logic, the shared lastPosition, and the click listener that captures the bound position. Any test should check that grid mode still inflates the grid layout and uses the grid animation, that list mode does the same for list, and that each row shows the right title and image for its position.